The GPS status that the service shares through the app session is stored in a field called retryCount. The field actually holds a status code: 0 or an unmeasured value, 1 for high accuracy, 2 for low accuracy, and 3 for error. The misleading name makes the status icon logic on several screens hard to follow and easy to misuse. Rename it so it says what it holds, with no change in behaviour.

In AppSession, retryCount already carries the Javadoc "GPS状態 (1:高精度 2:低精度 3:エラー その他:未計測)". Nothing in how it is used has to do with retries. handlerUpdateGpsStat in GPSService alternates between two kinds of call. On one it writes 0 and sets mIsCalled. On the other it writes 1 when mAccuracy is nonzero and at most accuracy_threshold, 2 when it is not, and 3 when mTrackTimeSec has exceeded interval_seconds. SnowRemoveActivity and TopActivity each switch on the value to pick a drawable. The name is the only problem, so I'm renaming the field to gpsState. I'm not introducing constants or an enum, because that would widen a pure rename into a behaviour-facing refactor across every reader.

Because it is a public field, every write in GPSService and every read in the two activities has to change at the same time. The comments that mention retryCount need the same update, or they will point at something that no longer exists. I also need to search the project for any other reader I might miss. The values, the alternation through mIsCalled, and the mTrackTimeSec arithmetic stay exactly as they are. A test should pin down that gpsState gets 0 on alternate calls, and 1, 2 or 3 on the others under the same accuracy and interval conditions as before.